Several layout classes cast the result of findViewById to ImageView, ImageButton or LinearLayout and then only call setOnClickListener or setVisibility on it. Those methods belong to View, so the casts add noise, trigger redundant-cast warnings, and would throw if a widget's type in the XML changed. Remove the needless casts without changing behaviour.

In BaseLayout, the compass image, the auto-compass button and the zoom up and down buttons are each fetched with AppCmm.findViewById and cast to ImageView or ImageButton. The only call made on each is setOnClickListener, which View already provides. The same thing happens elsewhere: PoiSpotResLayout casts the result header to LinearLayout just to call setVisibility(View.GONE), and WrtNaviLayout casts the guide box frame to LinearLayout just to attach its tap listener. The casts add nothing. They bind the code to a concrete widget class, and a layout change would then fail with a ClassCastException at runtime instead of just working. I'm assuming AppCmm.findViewById and NaviModuleIF.findViewById return View. If either one returns Object, dropping the cast won't compile, so I need to check both signatures.

I'll remove the casts only where the call is a View method. Casts such as the one on researchBtn, kept in a typed final ImageButton local, stay for now. I haven't checked which ImageButton-specific methods it relies on, so I'll leave it alone. After the change, ImageView, ImageButton or LinearLayout imports may be unused in some of these files and should be removed if nothing else uses them. Behaviour doesn't change, so a compile plus tapping each button (compass, auto-compass, zoom up/down, guide box) and checking the one-item POI result mode still hides the header is enough.